Three things are off in the news screen. Once it has been opened from a news notification, every later instance behaves as if it came from a notification too, because that state never resets. The "new" badges for books, e-tests and messages show up on the wrong menu rows. And the background fetch of the search base path overwrites the same response field the e-test list loader relies on, so the two can clobber each other. Each new screen should start in the normal state, badges should sit on the right rows, and the search-path lookup should leave the e-test response alone.

The activity keeps `notificationActivity` as a static boolean, so every instance shares it. Only a VALVORA_NEWS intent sets it to true, and nothing in the class ever sets it back. After one launch from a notification, any later launch still sees true, even a plain one, and runs the notification-only paths. `onCreate` sends the launch intent through the same handler as later intents, and the comment there says this must run before anything reads the flag. So the clean fix is to set the flag to false at the top of `onCreate`, right after `super.onCreate`. Then a VALVORA_NEWS intent handled later in `onCreate` can still set it true for this instance. I am leaving it static rather than making it an instance field. Other code may read it in ways that still need a look, and resetting it per creation fixes the leak without changing who can see it. I also need to update the field's doc comment, which currently says nothing resets it.

The badge logic in the child view binder checks `groupPosition == 0` with children 2, 4 and 6 for books, e-tests and messages. In the current menu those items are probably the first, third and fifth children of the second group, so the badges land on unrelated rows. I am moving the checks to group 1 and children 0, 2 and 4. I am keeping the per-item flags `Commons.new_books_available`, `new_etest_available` and `new_msgs_available`, the reset to GONE at the top of each bind (needed because rows are recycled), and the existing INVISIBLE branches. I should check these indices against how `menuItems` and the child lists are built, because hard-coded positions break again whenever the menu is reordered.

The third problem is `mResponse`. `functions()` writes it with the student or faculty e-test list, and the async task in `getSolrPath` also assigns it from `doInBackground`. Since the two run at overlapping times, the e-test data can be replaced by the search-path JSON. The search-path task only parses its response into the "SolrPath" preference, so a local variable inside `doInBackground` is enough. Adding locking would be heavier and still leave two unrelated payloads in one field. I will update the doc comments on both methods so they say `functions()` is the only writer of `mResponse` and the search-path task keeps its response in a local variable.

Edge cases: the search-path task catches only JSON errors and leaves the preference unchanged on failure, and that stays the same. For a role other than "3" or "4", `functions()` still leaves `mResponse` as it was.

A test should launch the activity once with a VALVORA_NEWS intent and then with a normal intent, and check that the second sees the flag as false. It should bind group 1, children 0, 2 and 4 with each availability flag set and check the badge is visible, and check that group 0 rows stay hidden. Finally, it should run both fetches and confirm `mResponse` holds the e-test response afterwards.